This playlist manager no longer builds against the shared playlist code. The shared Playlist class, its storage and expander, and the broadcaster now use other names for their fields and methods, and the sibling playlist managers already use those names. This manager still calls the old ones. It should build again and keep its current behaviour: how it loads, marks a playlist stale, expands, saves and cancels, and which broadcasts it sends. Its status helper and key-prefix accessor should be named the way the other managers name theirs, so callers can treat every manager the same way.

Right now this manager loads a stored playlist through a PlaylistStorage. If the storage reports cancelled or failed, it returns early. Otherwise it works out the age from the storage's time stamp, and if maxAgeMilliSecs is positive and the age is negative or above that limit, it sets STALE. If the playlist is fresh, it converts the stored data to a Playlist and sets FRESH. Each outcome goes out through the broadcaster, and setStatus saves the status name into private preferences with a synchronous commit. None of that logic is wrong. The trouble is that every call into the shared types uses names those types no longer have.

The sibling manager for 515879 has already moved over. It calls hasError, isLoading and isSaving, sets StorageState.CANCELLED, calls sendBroadcast on its broadcast manager, and names its prefix accessor getKeyPrefix. The new Playlist class has title, author and genre where this file still reads name, creator and category. So the cause is plain drift between this file and the shared API, and the fix is to use the current names.

I could put the old names back on Playlist and PlaylistStorage as aliases instead. That would mean two vocabularies for the same fields, and it cuts against the sibling, which has already adopted the new one. Keeping the managers symmetric matters more, so I am changing this file.

The changes are mechanical, and the easy mistake is to swap meaning without noticing. Where hasError replaces isFailed, the early return still leaves the status at whatever was last set, which is LOADING when called from onHandleIntent. The age check stays exactly the same, only reading timestamp. In onDestroy the guard that skips a save in progress stays. The storage is marked cancelled when it is loading or saving, where before the test was running or pending. I am trusting that isLoading and isSaving cover the same in-flight states as before, and that is worth a look in PlaylistStorage. Both places that cancel must use StorageState.CANCELLED: onDestroy and the ACTION_CANCEL branch. The expander's own isRunning, isPending and cancel stay as they are. When the expanded playlist is built, the expander gets the title plus the description, author, genre and artwork. I still need to confirm that PlaylistExpander has author and genre fields and a constructor taking an id and a title.

I am renaming readStatus to getStatus and getPrefix to getKeyPrefix so they match the other managers. The in-file callers are isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and the two comments in setStatus mention the method by name, so both need updating. Callers outside this class probably use readStatus or getPrefix too, and I need to search the project for them. Leaving one behind would just move the build failure somewhere else. The prefix value itself stays PREFS_FILE followed by a dot.

Tests should pin down behaviour, not names. A storage with a time stamp older than the max age should give STALE and a null result, and so should a time stamp in the future. A recent one should give FRESH and a PLAYLIST_LOADED broadcast that carries the filename and playlist id. A storage reporting an error should leave the status unchanged. After setStatus, getStatus on a separate context should return the new value. Cancelling while loading should set the storage to CANCELLED, while cancelling during SAVING should not. An expanded playlist should keep its title, author, genre, description and artwork.

Last, every broadcast site has to use sendBroadcast, in save, in the helper that sends status intents, and in the loaded, not-loaded and expanded branches. Missing even one would fail the build in the same way.